In the crop screen's setup, the string holding the path of the image to crop is named `bitmap`. It sits right beside a real `Bitmap`, which makes the code confusing to read and easy to misuse. The local should be renamed to say it holds a file path. Behaviour stays the same.

The crop activity reads the "bitmap" intent extra into a String local called `bitmap`. It passes that to `ImageUtil.readPictureDegree` to get the rotation and to `BitmapUtil.getBitmapFromPath` to decode. It then puts the result into a `Bitmap b`. With a String named `bitmap` next to an actual Bitmap, a reader can think the extra carries image data, or can mix up the two when changing the rotate and scale branches. I rename the local to `imagePath` and update its two uses.

I keep the extra key "bitmap" unchanged. Callers probably put the path under that key, and renaming the key would mean finding and updating every sender. That is more risk than a readability fix is worth. `b` and the rest of the method stay as they are, since the confusion comes from the string, not the decoded bitmap. No behaviour changes, so the only thing to check is that the crop screen still opens, rotates and crops the same image.